On the login screen, the floating labels above the email and password fields break once a field is cleared: the label fades out but never fades back in when the driver types again, and the form shifts as it disappears. Coming back to the screen also restarts the entrance animation and undoes what the driver left. Labels should reappear reliably, and the form should stay as left.

The afterTextChanged watchers fade a label in only when it is INVISIBLE and the text is non-empty, and fade it out only when it is VISIBLE and the text is empty. The fade-out's onAnimationEnd sets the label to GONE, though. After the first clear the label sits in a state that neither branch accepts, so typing again never brings it back. GONE also drops the label from layout, so the fields jump. Ending the fade-out in INVISIBLE closes the cycle and keeps the space reserved. I also need to correct the comment that says the fade-out ends in GONE. Loosening the fade-in check to accept GONE would also work, but the layout jump would remain, so INVISIBLE is the better fix.

Separately, onResume calls init() every time the user is not logged in, so each return to the activity replays the start animation and probably rebuilds the form. I guard the call on layout_login being null, on the assumption that init() assigns it; I need to confirm that, or the guard never takes effect. A test should clear a field, retype, and check the label is VISIBLE again, and do the same for the password field. It should also pause and resume the activity and check that typed text and label state survive.